When the app has no launchable activity, the notification helper still posts a notification, but tapping it probably does nothing useful. This misconfiguration should fail immediately and visibly rather than produce a notification that silently goes nowhere. Normal apps should behave as before.

Right now `NotificationHelper` asks the package manager for the launch intent of its own package. If that returns null, it quietly falls back to a bare `Intent()` restricted to the package name. That fallback has no action and no component, so the `PendingIntent.getActivity` built from it probably resolves to nothing when the user taps. The app never reports that it has no launcher activity. I would rather make that missing launcher fail right away, so I'll drop the fallback and assert non-null on `getLaunchIntentForPackage`. Building the intent locally from a hardcoded activity class would be the other option, but it would tie this helper to one specific activity.

When a launch intent exists, everything else stays the same. The `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags, the request code `NOTIFICATION_ID`, and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` pending-intent flags are unchanged. A test should cover both paths. If the package resolves no launch intent, showing the notification throws instead of posting. For a normal app, the content intent still targets the launcher activity with those flags.